A scheduled job descriptor built through the long constructor of ScheduledJobDescriptor carries service name, version and type values, while the parent JobDescriptor expects workflow order id, workflow type and workflow state in those positions. Scheduled jobs should carry the correct workflow fields so they match other job descriptors.

The long constructor of ScheduledJobDescriptor takes serviceName, serviceVersion and serviceType after serviceId and passes them straight to the super constructor in the slots after serviceId. I am reading those slots as workflowOrderId, workflowType and workflowState. If that is right, the values are named for a service model that no longer lines up with what JobDescriptor stores, and anything reading the workflow fields from a scheduled job gets mislabeled data. I should confirm the JobDescriptor constructor's parameter names before I rely on this. The fix is to rename the three parameters to workflowOrderId, workflowType and workflowState and forward them in the same order. The argument count stays the same, and so do the nulls and the false flag.

All are Strings, so the type signature does not change and callers still compile. That means the compiler will not flag callers that still pass service values, and I need to check each call site by hand. A test should build a scheduled descriptor and assert that the parent's workflow order id, type and state getters return the values passed in.